The view binding classes, DialogActionsBinding among them, mark their nullness with the annotations h.n0_2 and h.p0_2. Those names are unclear, and neither IDE inspections nor Kotlin callers treat them as nullness information. Callers therefore get no warnings when they pass null for the inflater or the root view, and the one parameter that really may be null, the parent ViewGroup in inflate, is not shown as such. These classes should carry the standard AndroidX nullness annotations, so tools and Kotlin interop read the contracts correctly. The runtime behaviour must stay exactly as it is.

Today DialogActionsBinding puts h.n0_2 on every field, on each constructor parameter, on the getRoot return value, on both inflate overloads and on bind. It puts h.p0_2 on only one thing, the parent ViewGroup in the three-argument inflate. Those positions line up with non-null and nullable, and the class comments say as much: all five child views are required, and parent may be null, because attachToParent being true is what demands a non-null parent. The annotations already mean the right things. Their names are the problem, since nothing outside the project treats them as nullness annotations.

The fix I'm going with is a one-for-one swap. h.n0_2 becomes androidx.annotation.NonNull and h.p0_2 becomes androidx.annotation.Nullable, and the two imports change to match. Every annotation stays where it is, so the contracts don't change, and nothing changes at runtime either, because these annotations are only metadata. I'm leaving the v6.b_2 and v6.c_2 imports alone, since they are the binding interface and a helper, not nullness markers. I'm also not touching inflate or bind. The missingId labelled block, the rule that the root is cast to RelativeLayout only after all five lookups succeed, and inflating with attachToRoot false before a later addView all keep working exactly as they do now.

This can't be done in one file. ActionPanelBinding2, ButtonPanelBinding, FormRelativeBinding and probably more binding classes use the same pair and need the same swap, so the whole family ends up consistent. The androidx.annotation artifact has to be on the module's compile classpath, and that still needs a look in the build configuration. After that I should check whether anything still imports h.n0_2 or h.p0_2. If nothing does, those annotation types could go, but I'd confirm there are no other users first.

A unit test won't notice anything, since behaviour doesn't change. The useful check is that the module compiles and lint's nullness inspections recognise the contracts. Existing tests of bind should still pass. They cover throwing NullPointerException with the missing id's name when one of the five views is absent, and returning a binding whose getRoot is the inflated RelativeLayout. For inflate with a null parent and attachToParent false, the test should confirm it still returns a binding and doesn't try to attach anything.